The cursor adapter field in WeavingRycyclerFragmentList is spelled "mCusrorAdapter". The same misspelling is repeated in the other list fragments, both the recycler ones and the ListFragment ones. It is an easy name to mistype, it makes searching for the adapter field unreliable, and it looks careless to anyone reading the code. The field should be spelled correctly, and spelled the same way in every fragment that holds a cursor adapter. Behaviour must not change: the same adapter is created, attached, given the click listener and fed cursors from the loader as before.

In WeavingRycyclerFragmentList, the private field mCusrorAdapter holds a WeavingRecyclerCursorAdapter. onCreate builds it with a null cursor before calling initLoader. onCreateView sets it on the RecyclerView and registers an OnItemClickListener on it. That listener reads the item id back through getItemId(position). onLoadFinished calls swapCursor on it. Nothing is wrong at runtime. The only problem is the misspelled name, and the same misspelling appears in TipsRycyclerFragmentList, FavoriteRecyclerFragment, WeavingFragmentList and TipsFragmentList.

I am renaming the field to mCursorAdapter. It is private in each class, so no caller outside that class can depend on the old name. I am doing the rename across all the fragments at once rather than only in this one, because keeping the spelling the same everywhere is the whole point. Other places with the same misspelling probably exist in files I have not opened yet, so I will search the project for "Cusror" and make sure nothing is left. I am leaving the class names with "Rycycler" alone. Those are types, and renaming them would touch file names and every reference elsewhere, so that is a separate and larger change.

The rename has to reach every use inside each class. In this file that means the assignment in onCreate, setAdapter, SetOnItemClickListener, the getItemId call inside the anonymous listener, and swapCursor in onLoadFinished. The listener's body refers to the outer field, so it has to change along with the declaration. If any use is missed, the code will not compile, so the compiler catches every missed reference. The method bodies are otherwise unchanged, including the comments and the Russian remarks.

No behaviour changes, so no new test is needed. A clean build of the project is the real check. If there is an existing smoke test that opens these lists, loads data through the loaders, and taps an item to check that the id and name reach the callbacks, it should pass unchanged.